The order submission screen has a number of naming problems that make the payment flow harder to read and search. There is a misspelled field (`uniconPayMode`) and a method named in PascalCase (`UnifiedOrder`) that looks like a type. There are also throwaway local names such as `str` and `bean1`, and a line-total variable that is set to zero and then overwritten straight away. Similar all-caps `ID` locals and misspellings appear in sibling list screens. Please clean up these names so they follow Java conventions and say what they hold. Runtime behaviour must stay exactly the same.

The order screen now works like this. On the pay action it calls `UnifiedOrder("4")` when `payId` equals "4" and `UnifiedOrder("1")` for anything else. That method shows a progress dialog and fires a `UnifiedOrderRequest`. From the reply it stores `tn` and `orderNo`. When it has a TN, it passes the TN together with the `uniconPayMode` field to `UnionPayUtil.doStartUnionPayPlugin`. The result comes back in `onActivityResult`. There the `pay_result` extra is read into `str` and compared case-insensitively against "success", "fail" and "cancel". `calculateSumPrice` walks `tradeDtos` with a loop variable called `bean1`. The quantity handlers in the adapter declare `Double sumPrice = Double.valueOf(0)` and then reassign it on the very next statement.

Nothing is broken at runtime. The problem is readability. `uniconPayMode` is a typo that defeats a search for "unionPay". `UnifiedOrder` breaks method naming and reads like a constructor call. `str` and `bean1` give no hint of what they hold. The zero initialisation of `sumPrice` is dead code, and it suggests the value might stay zero on some path, which it never does. So I'll rename the field to `unionPayMode`, the method to `unifiedOrder`, the result string to `payResult` and the loop variable to `bean`. In both quantity branches, `sumPrice` will be declared directly with the quantity × unit-price expression.

Some things must stay unchanged. The intent extra key "pay_result" is read by name, so it keeps that spelling, along with the three result strings and the toast texts. The mode value "00" stays as it is. The payId mapping stays too, which means any value other than "4" still becomes "1". The renames are all private or local, so no other class should depend on them. It is still worth a quick project search for `UnifiedOrder`, in case something calls it reflectively or from a layout, though that is unlikely for a private method.

I considered changing more, for example turning `Double` into `double` in `calculateSumPrice` or guarding the `equalsIgnoreCase` calls. I'm leaving those alone. This is meant as a rename-only cleanup, and changing types or null handling would go beyond that scope. Folding the `sumPrice` declaration is the one structural tweak I'll make, because it removes a misleading dead store without changing the computed value.

The same cleanup applies elsewhere. In the sibling list screens (lighthouse, frequently asked questions, company dynamics, recent information, question plate), the item-click handlers use an all-caps local `ID`. These become `articleId`, `questionId`, `dynamicId` or `informationId`. The intent extra keys ("ID", "FrequentlyQuestionsID", "CompanyDynamic", "RecentInformationID") stay as they are, because the detail screens read them. In `EvaluationActivity.hideIdPhone`, `moblie` becomes `mobile`. In the question plate screen, `bookListRequest` becomes `questionListRequest`. The bare `0` duration in the toasts becomes `Toast.LENGTH_SHORT`, which is the same constant value.

Since behaviour must not move, tests should pin down what already happens. The first case is the mapping of payId to the unified order type, with "4" going to "4" and anything else going to "1". Next is the mode string handed to the UnionPay plugin. Then come the three `pay_result` outcomes, including the case-insensitive match. The line-total calculation should be covered too: quantity 3 with unit price "12.5" gives 37.5. Finally, `hideIdPhone` should turn 13812345678 into 138****5678, return shorter input unchanged, and turn null into an empty string.